In the selected-photos strip, if I long-press a photo and drag it toward the end of a list too long to fit on screen, auto-scroll does not behave. The dragged photo does not stay under my finger as the list scrolls, and when the list hits its end the overscroll glow is not pulled the way it should be. Dragging a photo past the visible edge should scroll the strip all the way to the end with the held photo following my finger. At the end, the edge glow should pull. On release, the photo should land in the last slot, with the strip resting flush at its end.

Today, when a drag is active and the finger nears an edge, the scroll handler checks `canScrollHorizontally` or `canScrollVertically` in the step direction. If the list can move, it calls `scrollBy`. If not, it pulls the matching edge effect from `edgeDecoration` and calls `invalidate`. The `onScrolled` listener calls `follow()` while `draggedHolder` is set, but it never adjusts the stored start and down coordinates. After a scroll, `swipeAnimator.startX/startY` and `downX/downY` still describe where the item and the touch began in the old scroll position. The finger's hold on the item drifts by every scrolled pixel.

There is a second cause. The dragged view has been offset to follow the finger, so when the list is asked whether it can scroll, it judges from a child that is not in its slot. The answer can be wrong at the end: the list thinks it still has room, or it stops short, and the edge never gets pulled. My fix is to move the dragged view back to its slot before asking. I offset it by `startX - getLeft()` and `startY - getTop()`, then scroll or pull, and then call `follow()` again so it returns under the finger. Because `follow()` now runs on every tick, the explicit `invalidate` after the edge pull probably is not needed, but I should check that `follow()` really triggers a redraw. In `onScrolled` I subtract dx/dy from the start and down coordinates. The held item then keeps the same relative grip on it while its slot moves with the content.

Edge cases I need to handle. Scrolling backward gives negative dx, and subtracting still works. Vertical orientation uses dy. If no scroll happens, onScrolled does not fire, so no drift builds up.

For the test, the existing `open()` waits for exactly three children, which breaks when the list is longer. I'll relax it to at least three. The new test adds five photos, long-presses the first one, and drags to the right edge. It swaps in a counting `EdgeEffect` for `secondEdge` to confirm pulls happen, checks that four children are laid out, and releases. It then asserts that the last child's right edge equals the strip width and that the original first path is now at index 7, the last slot.